The praise animation loop in the live embellish presenter can crash or stop early. Its worker thread may start before the subscription handle is stored, so the loop reads an unset or stale value. Praise effects should keep running until the screen goes inactive or the subscription is cancelled.

In praiseEngine the loop condition is isActive, not emitter.isCancelled(), and not praiseDisposable.isDisposed(). The comment claims praiseDisposable is assigned before the emitter body runs on the new thread. That assumption is wrong. The field is only written once the subscribe chain returns, and the emitter body may already be running on the other thread by then. If the field is still null, the isDisposed() call throws. If it still holds the disposable from an earlier, already-disposed run, the loop exits at once and no praise is emitted.

The emitter already reports downstream cancellation through isCancelled(), so the check on the field adds nothing reliable. I am dropping it and leaving the loop on isActive and the emitter's own state. I am also rewriting the comment so it no longer promises an ordering that does not hold. The setDisposable call reads the same field and still needs a look. A test should subscribe, dispose or clear isActive, and check that the loop ends without an exception.